When a team member's invitation has a child name that is an empty string instead of null, the membership update sends it as a parent invitation. It should go out as a player invitation. Only invitations with a real child name should become parent invitations.

Right now, in the non-admin branch of TeamMembershipUpdateRequest, I choose the invitation type by looking at the first entry of profile.invitations. If childName is non-null, I call TeamInvitationAttributes.createParentInvitation. Otherwise I fall back to createPlayerInvitation. An empty string passes the null check, so an invitation whose child name is blank still becomes a parent invitation. Empty strings probably come from a form field or JSON that sends "" instead of leaving the field out.

The smallest fix is to also require that childName is not empty, inside the same condition. That keeps the existing null and empty-list guards and the same short-circuit order. I considered normalising "" to null where invitations are built, but I don't know every source, so guarding at the decision point is more reliable. A string of only spaces would still count as a child name. I'm leaving that alone unless whitespace-only values turn out to show up. Tests should cover each case: null childName gives a player invitation, "" gives a player invitation, a real name gives a parent invitation, and an empty list gives a player invitation.